The player-voting screen's background task, which loads a match's home and guest players, looks like a copy of the active-polls loader. Its log tag and its debug and error messages all say "active polls", so anyone reading logs while a player list fails to load is sent to the wrong feature. The request code also carries a leftover reuse flag that is always false and only hides a plain client creation. The pager hands each team page its players under a string key typed by hand. Logs should name match players, and the code should say what it does.

Right now RefreshMatchPlayersTask in VotePlayerFragment declares its TAG as "RefreshActivePollsTask". It logs "Requesting active polls at URL", "Received active polls from server" and "Error while fetching active polls" around a request to get_match_players.php for one matchId. The closed-polls fragment carries the same copied naming in its own task, with class and tag both RefreshActivePollsTask and "active polls" in its debug text, so I'm renaming that one to RefreshClosedPollsTask too. The cause is copy and paste. Nothing breaks in behaviour, but a filtered logcat shows two unrelated fetches under one name, and that is what makes debugging a failed player load confusing.

doInBackground starts with a null HttpClient and a local reuseClient flag set to false. It then checks !reuseClient, which is always true. That is dead configurability: it always builds a new DefaultHttpClient. I could turn it into a real reuse option, but nothing drives it and the task builds its client per run, so the honest form is a single line that creates the client. The closed-polls task has a matching `if (httpClient == null)` guard that I'm flattening the same way. Either way a fresh client is made on every run, so the request path does not change.

In the pager adapter's getItem, each page's bundle is filled with homePlayers or guestPlayers under the literal "Players". The team-name key already goes through TeamPlayersFragment.TEAM_NAME_ARG. I'll switch the players key to TeamPlayersFragment.PLAYERS_ARG so the writer and the reader share one name, and fix the comment above it to match. Before relying on that, I still need to check that TeamPlayersFragment declares PLAYERS_ARG, with the value "Players", and reads its list through it. If the value or the reading side differs, the pages would come up empty without any error.

None of this touches the error path: the catch block still sets error and shows the retry button, and only the message text changes. A test is of limited use for log strings. What's worth checking is that a page built by getItem for position 0 and for position 1 gets the right team's list back through the constant. It should also confirm that a fetch which fails still sets the error flag. Beyond that, a quick look at logcat should show the new tag and "match players" wording.